The frequency-band confirmation flow for WiTalk 19 no longer lines up with the device model. The model now keeps the paired-slave count, the network status entries and the DECT frequency band as bytes, while this function still treats them as ints. Confirming a band pick should again check the paired and online slaves, write the band, and verify after the wait that the device reports the chosen band.

confirmFrequencyPick reads device.ppPairNum and returns if it is zero or less. It expands the second entry of ppNetWorkStatus through WiTalk19Utils.gainPPIntArray and counts how many slaves show 1. It then launches an IO job that assigns fpDECTFrequencyBand and writes attribute 9 natively. After a 2-second delay it compares fpDECTFrequencyBand with frequencyPick to decide whether the setting took. All of this assumes Int fields. With the fields now Byte, the gainPPIntArray(Int) call, the Int-to-Byte assignment and the Byte-to-Int equality no longer type-check. Kotlin rejects == between Byte and Int outright, so it can't quietly compare wrong.

I'll convert at the call sites and keep the model as bytes, as the other screens do: ppPairNum.toInt(), netStatusArray[1].toInt(), frequencyPick.toByte() on write, and toInt() on the band before comparing. I narrow the pick only where it is stored, so it stays an Int for the comparison and the pickPosition lookup. The frequency request handler needs the same conversions. A status byte with its high bit set turns negative through toInt(), and how gainPPIntArray treats that still needs a look. A test should check that a zero pair count returns early and that a matching band read back after the delay takes the success path.